Unassigning an option group from an article crashes with a NullPointerException when any group in the article's list has not been saved yet and so has no id. Removing option groups from articles should work whether or not the groups have been persisted.

Right now `OptionGroup.unassigned` walks the article's option groups and compares each one by calling `getId().equals(id)` on the element in the list. If an element has a null id, which is normal for a group that has not been saved, that call throws before any match can be found. The loop matches by id only and removes just the first hit, then breaks. I want to keep that behaviour and only make the comparison tolerate nulls.

Switching to `Objects.equals(element.getId(), id)` does that, and it also handles the case where the group being unassigned is itself unsaved. In that case a null id matches the first unsaved group in the list. That may not be the same instance, so it is a known limit of matching by id. The class uses Lombok's `EqualsAndHashCode`, which might offer an alternative comparison. I still need to look at what it is configured to compare, so I am sticking with ids to avoid changing semantics. Tests should cover a list that holds a null-id group ahead of a saved one, plus unassigning an unsaved group.